The chunk-file base class carries a second set of alias methods whose names don't fit what they handle. Normal voices get built by "buildEnvelopeChunk"/"buildEnvelopeData" and loaded by "loadEnvelopes". Drum voices get built by "buildDataChunk"/"buildDataData" and loaded by "loadDataEntries". The voice editor's performances go through "buildPitchChunk"/"buildPitchData". Readers of the voice editor file code are misled about what each chunk holds. The misleading aliases should go, the voice editor file should use names that say normal voice, drum voice and performance, and the file's bytes must stay exactly as they are today.

ChunkFileBase has several thin wrappers that each just call one real builder or reader. buildEnvelopeChunk and createNormalVoiceEntries both call createEnvcChunk. buildEnvelopeData and createNormalVoiceData both call createDnvcChunk. loadEnvelopes sits next to the other readNvcChunk wrapper. buildDataChunk, buildDataData and loadDataEntries do the same for createEdvcChunk, createDdvcChunk and readDvcChunk. So each operation has two names, and the "envelope", "data" and "pitch" ones describe something the method doesn't do. For example, ENVC holds one row per normal voice, not envelopes.

The cleanup is to delete the misleading duplicates and keep the aliases that already name the right thing: createNormalVoiceEntries, createNormalVoiceData, loadNormalVoices, createDrumVoiceEntries, createDrumVoiceData and loadDrumVoices. I could delete every alias and call createEnvcChunk and the others directly. But the voice-oriented names read better at the call site, and other subclasses may call them, so I leave that layer alone. The performance pair has no second name, so I rename buildPitchChunk and buildPitchData to buildPerformanceChunk and buildPerformanceData. Their bodies stay the same: the EPVC entries and the DPVC slots over d.getPerformances(), with DPVC still passing a false format flag.

VoiceEditorFile is the caller that has to follow. In load it calls loadNormalVoices on d.getVoices() and loadDrumVoices on d.getDataEntries(), in the same order as before, and its doc comment should say normal voices, drum voices, then performances. In save, the ENVC, EDVC, DNVC and DDVC builders move to the new names. The local "crossfade" flag becomes "format", since it is just the format argument taken from Constants.W7E. That is one read, still passed to both the entry and data builders. All of these methods are protected final, so no override can break. Any other subclass that calls one of the removed names will fail to compile, and I still need to search the project for them.

One thing to check is that each replacement reaches the same underlying method as the one it replaces. buildDataData went to createDdvcChunk with the EWFM bytes, and createDrumVoiceData does the same. buildEnvelopeData went to createDnvcChunk, and createNormalVoiceData should be checked to make sure it also passes ewfm through. The writes in save stay in the same order, so the file layout should not move.

The test should be a byte-for-byte round trip. Fill a MotifData with some normal voices, drum voices and performances, and save it with VoiceEditorFile. Compare the output with a file made before the rename, or at least check that load followed by save gives the same bytes and the same voice, drum and performance counts. That proves the rename changed no behaviour.